The top-list item binders (the select item, the select-movie item and the category-other item) don't get their binder instance passed into their item layouts through data binding. So the layout expressions that read the bound `condition` variable see nothing. These items should bind themselves to the layouts the same way other multitype items do.

Right now `TopListSelectItemBinder` only declares its layout, its adapter, its providers and `onBind`. It never says which data-binding variable the base `MultiTypeBinder` should set, so the layouts of these three binders, whose XML probably declares a `condition` variable, are left without their binder. The fix is to override `variableId` in each binder with `BR.condition`, which needs the module's generated `BR` imported. That keeps binding inside the base-class mechanism. The alternative is calling `binding.setVariable` by hand in every `onBind`, which would duplicate what the framework already does for other binders.

The layouts `item_toplist_select`, `item_toplist_select_movie` and `item_toplist_category_other` still need a check that they actually declare a variable named `condition` with a compatible type. Otherwise `BR.condition` won't generate or the binding won't take. A test should inflate each item and confirm the layout's bound variable is the binder instance. It should also confirm that `onBind` behaviour is unchanged.